The dialog code uses opaque member names: `D0` for a dialog's content table and `w0()` for hiding it. This makes the lobby, the dialog subclass and the table-screen tests hard to read. The dialog API should expose readable names such as `contentTable` and `hide()`, so that callers say what they do.

Every caller reaches the dialog's content through `D0` and closes it with `w0()`. `GameDialog` assigns `mainTable = D0` and calls `w0()` in `dismiss()` and `onResultsClosed()`. `LobbyScreen` fills `chatBox.D0`, `friendDialog.D0`, `mainDialog.D0` and `messageDialog.D0`. Nothing about these names says what they are. I am renaming the members themselves to `contentTable` and `hide()` rather than wrapping them in helpers, because a second name for the same thing would leave both in use. Behaviour should not change; this is a pure rename.

The test file has to follow. The results loop hides `settingsDialog` before each round of seats, and the main-dialog check clicks `firstButton(t.mainDialog.D0)`. Both move to the new names, and their assertions stay as they are. A comment in `LobbyScreen` still says `retryTimer.h()` while the code calls `retryTimer.clear()`, so I'll correct it too. The other obscure names, such as `v0()`, `q0()` and the `listScroll` fields, probably deserve the same treatment later. If the existing tests pass unchanged apart from the renamed references, that confirms the rename is correct.